On the offer detail screen, recreating the activity (for example after rotating the device or the process being restored) leaves a second copy of the offer detail fragment stacked on top of the first. The screen should show exactly one offer detail fragment after any recreation, so content isn't duplicated and state isn't lost or doubled.

In onCreate, OffersDetailActivity always builds a fresh OffersDetailFragments, hands it a bundle carrying the "data" extra from the intent, and adds it to R.id.realtabcontent through the support FragmentManager. When the system recreates the activity, the FragmentManager already restores the previously added fragment from saved state, so the unconditional add puts a second instance into the same container. That is the source of the duplicate.

The standard fix is to perform the transaction only on a first creation, when savedInstanceState is null, and otherwise let the restored fragment stand. I prefer this over replacing add with replace, because replace would still throw away the restored fragment and its state on every rotation. The restored fragment keeps its arguments, so the "data" JSON it parses for Id and TypeId stays available without re-reading the intent. The overridePendingTransition call stays as it is. A test should recreate the activity and check that the container holds exactly one OffersDetailFragments with the original "data" argument.